One bad question in a subject download loses or breaks the rest. If an item lacks a field such as its difficulty, the questions after it are never stored, and the download progress may never finish. A server reply without a status does not show the usual error and send the user back to Subjects. A question with five distinct choices is treated as having duplicates, so its correct answer is misread. Background music also misbehaves when the screen pauses or the download ends. Bad items should be skipped cleanly, errors reported, and audio handled properly.

Both question loops in TopicsActivity, the one that builds forgrid and the one in the download thread that feeds the progress dialog, parse every item inside a single try around the whole loop. When one item is missing a key, getString or getLong throws, the JSONException ends the loop, and every later item is dropped. In the download thread the catch only covers JSONException. A NumberFormatException from parsing the answer index would escape it and end the thread. Whatever the progress watcher waits for may then never arrive, so the dialog can stay open.

I want the failure to stay with the one item. So I put the try inside the loop body and catch Exception, not only JSONException. A question row may already be saved when the failure hits, and some AnswerOptions may be too. If I leave them, the database keeps a half-built question. So I declare btnquestions before the try, and in the catch, if it has an id, I delete its AnswerOptions by the question column and then the question itself. Skipping without this cleanup would be simpler, but it would leave questions with missing answers that a user could draw later. The questionCounter break at 100 still works from inside the try, because a break there still leaves the for loop. In the thread I read data with optJSONArray. startQuestionsDownload reads that array before calling here, so it should be present.

isAnswerDuplicated compares the set size to a fixed 4. Any question with five distinct choices therefore counts as duplicated and goes down the path that treats choice zero as the answer key. I compare against ansArraySize instead, so it returns true only when the distinct texts are fewer than the choices. Fewer than four choices still returns false. A choice that fails to parse still drops out of the set and so still counts as a duplicate. The doc comment needs to say this.

For the status check, json.getString("status") throws when the key is absent. That probably skips the branch that shows "An error occurred! Choose another subject" and returns to Subjects. optString gives an empty string, which fails the "ok" comparison and falls into that error branch.

The player has two problems. onPause calls stop, and a stopped MediaPlayer cannot simply start again without preparing, so I use pause. At the end of the download, the background thread stops the player and sets it to null without releasing it, while UI callbacks may touch it at the same moment. I move that code into the runOnUiThread block before loadOfflineSubtopics and add release. Because onStop also runs on the UI thread, only one of them can release the player. progressUpdate is written from one thread and read from another, so I mark it volatile so the watcher sees the latest update.

Tests should pin down three things. First, a reply with two True/False items where the first has no difficulty: the progress dialog closes and exactly one question is stored for topic 301. Second, a reply with an error field and no status: it opens SubjectsActivity with the error toast. Third, on the service side, which is changing in the same way, an item with a non-numeric answer index is skipped whole, and a five-choice item keeps all five options with the correct index.